In the About screen, tapping "Licenses" only opens a licence notice when one happens to be present, and then it lands in a single combined notice page. When there is no notice, the tap does nothing at all, with no feedback. Instead, the row should always open a list of the licences the app ships with, and each entry should open that licence's own notice. Users get a working, browsable page every time. The About screen test should also check the exact app version it shows.

Today the LICENSES case in AboutAppActivity first asks Licenses.hasLicenseNotice. If that is true, it starts ManPageActivity with the "licences" page, the item title and a "google-play-services" argument. If it is false, the tap is silently ignored. The test matches this: it taps "Licenses", expects a ManPageActivity, and checks that the loaded page text begins with "AndroidX AppCompat". So the single page is really a concatenated notice, and the condition hides the entry point whenever that one file is missing.

I could keep ManPageActivity and feed it an index page. A dedicated list screen fits better, though. Each row can open its own licence's notice, and the About row no longer depends on any single notice existing. So the LICENSES case becomes an unconditional start of the new list activity, and the import in AboutAppActivity switches from Licenses to that activity. Whether Licenses is still used anywhere else needs a look before I drop or keep it. The behaviour of the list itself, meaning its rows and what each opens, belongs in that screen's own test.

For AboutAppActivityTest, the Licenses step should only pin down that tapping the row starts the list activity. The content assertion and the assertTrue import go away. While I'm here, I'll compare the app version against the literal "2.13.0" instead of echoing getPackageInfo's versionName. Echoing the value can't catch a wrong version reaching the screen. Dropping that call also removes the need for "throws Exception". The companion version check ("3.0") and the privacy-policy check stay as they are.